The activity method that MagnifierView asks about the face panel is called isLipsAdjusting, but it returns true whenever the face panel reports any selected spot, not only lips. The misleading name makes the touch logic hard to follow. It should be renamed to describe spot adjustment in general.

In the touch handling, MagnifierView checks activity.isLipsAdjusting() three times. It is checked before switching to DRAG when points are active, before entering mode 5 when points are inactive, and as a final override that forces DRAG_PHOTO, prepares the loupe and sets loupeVisible. In the activity, the method returns FaceAdjustPanel.isSpotSelected() when currentAdjuster is a FaceAdjustPanel. So the condition is really "a face spot is selected", and lips is just one case of that. The name misleads anyone reading the magnifier code.

I'm renaming it to isSpotAdjusting in the activity and updating all three call sites here. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion going. The change is a pure rename, so the behaviour must stay the same. Any other callers of the old name elsewhere in the project still need a look and an update so the build compiles. The comment that says lip adjustment overrides the modes still says "lip" and probably deserves a wording touch. A test should confirm that when a spot is selected the touch mode still ends up as DRAG_PHOTO with the loupe shown.